The Kuaishou draw-ad loader builds its list of ad entries as a raw, untyped ArrayList with a generic name before handing it to loadSuccess. That hides what the list holds and draws unchecked warnings. Typed, clearly named collections make the loaders easier to read and maintain.

Right now the draw callback loops over the returned KsDrawAd list. For each ad it creates a KSDrawAOLEntry, sets the ad on it, and sets a bidding eCPM when isSlotSupportBidding() is true. Each entry goes into a raw ArrayList called arrayList, which is then passed to loadSuccess. Because the list is raw, the compiler can't check what goes into it, and the name says nothing about its contents. I'll declare it as ArrayList<KSDrawAOLEntry> and call it entries.

The result should still be assignable to whatever loadSuccess accepts. That parameter is probably a list of a base AOL type, so I need to check its signature. A List<KSDrawAOLEntry> isn't a List<DCBaseAOL> unless the parameter uses a wildcard or is itself raw. The feed loader gets the same cleanup, and while I'm at it I'll fix the misspelled lossResaon parameters and rename the vague i and i1 arguments in the content page. Behaviour shouldn't change, so a plain compile is the main check.